Several names in the board background code are misleading. The method that places the top-left and other top corner images is called just "corners", even though the bottom corners have their own method. The image loader's parameter is called a file name when it is really an atlas region name. Rename these so readers understand what they refer to. Behaviour must stay the same.

BoardBackground builds itself from its constructor by calling addBackground, addPaths, addCorners and addBottomCorners. addCorners starts by loading "top-left-corner", so it handles the top corners. Beside addBottomCorners, the generic name reads as if it covered every corner. I'll rename it addTopCorners so the two methods read as a pair, and update the constructor call. loadImage passes its argument to the atlas manager's getImage as a region name inside the "new-game-screen" atlas. It is not a file path, so "fileName" misleads anyone trying to add new images, and I'll call it regionName. This matches the naming cleanup going on in GameBoard and SplashScreen.

Both methods are private, so no callers outside this class need updating. A rename is enough. Moving or merging the methods would be wider than the problem needs. There is nothing new to test beyond confirming that the board background still renders the same images in the same order.